The undelete operation has fallen out of step with the base Operation class it extends. That class now takes a nullable destination pane in its context-menu and selection hooks, a nullable Range in place of the menu id, and exposes the dialog title through a new title-resource property. As a result, UndeleteOperation no longer matches what it overrides. It should compile against the current base class and keep its existing behaviour: context-menu visibility checks and the confirmation and progress dialogs.

UndeleteOperation overrides canDisplayContextMenuOnMarked, canDisplayContextMenuOnEntry and runOnSelection with a non-null destPane, and the first two with a MenuId parameter. The base class declares runOnSelection with dstPane: Pane?, and the context-menu hooks probably take a Range? now, since DeleteOperation calls canDisplayContextMenuOnEntry with null as the last argument. When the parameter types differ, the methods stop being overrides. The object also builds its BaseDialog with textId, both in runOnSelection and in the nested task's execute. Operation now offers titleRes, which defaults to fallbackPriority, so textId has no reason to stay. The smallest fix is to change the three signatures to the base types and pass titleRes to BaseDialog. I'm keeping the dialog priority argument as it is.

Undelete never seems to use the destination pane or the id in these bodies, so making them nullable should not affect any logic. I still need to check that nothing below these functions dereferences destPane. The marked-selection rule stays as the comment states: every entry must qualify. Entries with no parent are still rejected early. Other operations and callers are being renamed alongside this, so the rest of the project must build together. A test should confirm that the undelete menu item is shown only when every marked entry qualifies, that it is hidden for a parentless entry, and that the confirmation dialog's title resolves to the undelete string.